The constructor-argument correction in AttributeClass is one slot off. It expects eight arguments, but attribute creation now passes seven. A null in the sixth slot stays null and never becomes Boolean false. Creating attributes needs to default the real boolean slots again.

Right now correctConstructorArgs in AttributeClass copies six entries unchanged. It then copies a seventh and eighth, turning a null in either into Boolean false, and drops everything after the eighth. A null list returns null, and a short list stays short. The sibling classes (CollectionTypeClass, GeneralizableElementClass, AssociationEndClass, MofClassClass, EnumerationTypeClass and others) are moving their defaulted positions down by one. That probably means one leading argument has gone from the constructor lists, and this method has to follow. The smallest fix is to drop one of the leading plain copies. That leaves five copied unchanged, with the sixth and seventh defaulted. I won't rewrite it as an index-driven loop, because keeping the same unrolled style as its siblings keeps the family easy to compare.

The Javadoc needs the new counts. Its example, seven entries ending in null, still holds. Tests should check these cases:
- a null list returns null;
- a null in the sixth or the seventh slot becomes false;
- a null in the fifth slot stays null;
- an eighth entry is dropped;
- a list shorter than seven comes back no longer than it went in.

Any caller that still builds eight-argument lists probably needs a look.